The attachment service no longer builds against the code it depends on. The note repository, the logging call, the attachment client's sync callbacks, the file helper and the `Note` model have all changed their names or signatures, and this service still uses the old ones. The service needs to compile again with exactly the same behaviour as before. That means the same status changes for download, reset, upload and sync, the same duplicate check when loading remote notes, and the same cache cleanup when a photo is added. Attachments are unusable until this is fixed.

Today the service builds every changed note with `attachment.copy(...)` and named arguments such as `uploadStatus =`, `content =` and `attachmentId =`. It creates new notes with a `Note(...)` call using named parameters, including `timeStamp` and `deviceId`. It adds notes through `noteRepository.addJob`. It logs with `LogEntryType.Debug`, looks up file types with `FileType.fromFile`, and passes `onSuccess`, `onAttachmentCreate` and `onAttachmentPost` to `attachmentClient.syncWithCallbacks`. None of these match the current collaborators any more, so the file fails to compile.

On the model side, the properties are now read as `timestamp` and `author`, not `timeStamp` and `deviceId`. Named arguments against `copy` and the constructor probably don't resolve at all now. The parameter names may differ, or the type may not expose them in a way Kotlin accepts. I could rename the arguments and hope they match. The safer route is positional arguments in the declared order: id, filename, content, timestamp, uploadStatus, mediaType, ticketId, author, attachmentId. Each copy then restates all nine fields from the current note and replaces only the one or two that actually change.

That route brings its own risk, and it is the edge case I care about most. One swapped position quietly corrupts a note. I have to check that each call site changes only what the old named call changed:
- the DOWNLOADING, REMOTE-on-failure, ENQUEUED and TRANSMITTED updates change only the status;
- a successful download sets the content path plus TRANSMITTED;
- a reset sets empty content plus REMOTE;
- the move callback sets only `attachmentId` from `backendId.parseId()`;
- the `_file` duplicate changes only the filename and keeps the current status.

For new notes, the device id from `authenticationService` goes into the author slot, and id and attachmentId stay null.

The remaining renames are mechanical but need care with meaning:
- `addJob` becomes `insertJob`, in the remote-notes loop and both add paths. I still need to confirm that `insertJob` with a null id creates a new row and doesn't fail or overwrite. The duplicate filter on `attachmentId` in loadAttachmentsForTicket is unchanged, so existing local notes keep their status and content.
- The callbacks map one to one: `onSuccess` → `onNoteSynced`, `onAttachmentCreate` → `onNoteMoved` (still guarding the null id), `onAttachmentPost` → `onComplete`. The bodies stay as they are.
- `deleteIfPathContains` → `deleteIfInCache`, with the same arguments: the image file and the cache dir path.

I should check that the new helper keeps the semantics the comment describes: the source is deleted only when it lies under the cache directory, and only when `clearMediaAfter` is false.

The logging level moves to `LogEntryType.LogLevel.Debug`, and file type detection to `FileType.Companion.fromFile`. The spelling of the companion reference is unusual, but it resolves to the same lookup. The log messages themselves stay the same.

A test should lock down the field order above all. It should check:
- A successful download ends with TRANSMITTED and the file's absolute path, with every other field unchanged.
- A failing download ends REMOTE with the original content.
- A reset empties the content and sets REMOTE.
- The move callback writes only the parsed backend id.
- An uploaded note duplicated with the `_file` suffix keeps its id, ticket and author.
- Newly added files and photos are stored with status NEW, the device id as author, and a null attachmentId.
- A second load of the same remote attachments adds no duplicates.